The InsertWordsGameAnswerDb companion's childSerializers is still typed and built with the unclear short names p40.c_2 and t40.d_2. It also imports GameLinkedTheoryDb from app.adventure.db.common, even though GameLinkedTheoryDbSerializer comes from the gamedb package. It should use the standard kotlinx.serialization API like the sibling game models, so the code is readable and consistent.

Right now childSerializers is an Array<p40.c_2<*>?> with three entries, and the comment says there is one per property in declaration order. The first entry is t40.d_2(GameLinkedTheoryDbSerializer, 0), which from context is probably a list serializer over the linked theory element. The other two stay null, because neither clues nor answers has an entry. The GameLinkedTheoryDb import points at app.adventure.db.common, while the serializer is imported from gamedb. I move the import to gamedb.GameLinkedTheoryDb so both come from the same package, which matches what the sibling files do.

I retype the array as Array<KSerializer<*>?> and replace the first entry with ListSerializer(GameLinkedTheoryDbSerializer). I keep the three positions and the two nulls exactly as they are, since index order matters to whatever reads this array. The change in TypeWordsGameSentenceClueDb has the same shape, so following it keeps the models uniform. I still need to check whether other code reads this array through the old type. A round-trip test should serialize and deserialize an InsertWordsGameAnswerDb with a non-empty linked-theory list to pin down the behavior.